Describing the parameters of a callable statement currently builds a raw "exec sp_sproc_columns …" string from the procedure name and runs it on a new statement. It should fetch procedure column information through the driver's standard metadata path instead, so that the parameter descriptions match what the rest of the driver reports.

Today describeCall creates a Statement on the connection and runs "exec sp_sproc_columns " + cstmt.procName + ", @ODBCVer=3". It then reads column 5 as the mode, and columns 8, 10 and 12 for each row. The procedure name is pasted straight into SQL text. This duplicates work that DatabaseMetaData.getProcedureColumns probably already does, and any fix to name handling there would not reach this code. I'll call connection.getMetaData().getProcedureColumns(null, null, cstmt.procName, null) and keep the row loop as it is. This only works if that result set puts the same columns in the same positions as the direct sp_sproc_columns call, so I still need to check the metadata implementation.

With no Statement variable of my own, the cleanup in finally becomes rs.getStatement().close(). That relies on the metadata result set returning its owning statement and not null, which also needs a look. A test should run describeCall on a procedure that has input, output and return-value parameters, both with and without ?=. It should check that the count, modes and precision/scale values are unchanged.